The pool's stored fields and constructor parameters are named text, width and height. Those names read as though they describe a message plus the scroller's size. They actually hold the character set the font supports and the size of one glyph. Anyone reading the class or calling the constructor can misread them and pass the wrong values. Please rename them so the intent is clear. Behaviour should not change.

TextPool keeps a fontPath, a string called text, and two ints called width and height. Its constructor stores them and fills a Vector with scrollers. Each scroller comes from createElement, which passes text.toCharArray(), width and height to the TextScroller constructor and then sets the speed to 2, -1. Judging by that call, the string is the glyph list for the bitmap font and the ints are per-glyph dimensions, not a message or an on-screen area. So the names mislead. I'm renaming the fields and constructor parameters to glyphs, glyphWidth and glyphHeight, and updating the doc comment to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Still, it's probably worth checking that the caller's arguments really are glyph sizes. While I'm in initPool, I'll inline the temporary scroller variable. The loop still adds one element per capacity slot, and capacity starts at 6. No test should see any difference. An existing pool test should still find the same number of scrollers, each built with the same font, glyphs, dimensions and speed.